ImageTextDialog refers to its layout and views by raw integer resource IDs. That breaks silently whenever the generated resource table shifts, and nobody can tell which layout or view is meant. The dialog should reference its layout, image view and text view by name so it keeps working after resources change.

ImageTextDialog's onCreate calls setContentView with 2131492954. It looks up its ImageView with 2131296688 and its TextView with 2131297318, and carries @SuppressLint("ResourceType") to quiet the lint complaint. These literals are only correct for one build of R. Adding or renaming any resource can move them, and the dialog would then inflate the wrong layout or get a null or mistyped view at runtime. The fix is to import com.zenriria.orchard.R and use R.layout.dialog_showimage, R.id.imageView and R.id.textView. I am not keeping the numbers behind named constants, because the whole point is to let aapt own the values.

Behaviour should stay the same. The image still gets the drawable, and clicking it still calls onCloseClicked. Before the change I need to check that dialog_showimage really declares imageView and textView with those view types. The same cleanup applies to the other dialogs, the adapters and the preview fragment. A smoke test that opens the dialog should confirm the image and text render and that a tap closes it.